The splash activity's parameter-building method is named with a misspelling, "Protrait" instead of "Portrait". The misspelling appears in the method itself, in both places that call it, and in the comments that refer to it. That makes the code harder to search and looks careless next to the class name, which spells "Portrait" correctly. The method, its callers and the surrounding documentation should all use the correct spelling, and runtime behavior should stay unchanged.

Right now SplashDetailsPortraitActivity defines a private method initProtraitParams. It reads the position id, timeout, title and description from SettingSp, with defaults, and builds the SplashAdParams that VivoSplashAd receives. Both onCreate and initView call it right before constructing VivoSplashAd and calling loadAd. The class header comment and the javadoc on the adParams field also name it with the "Protrait" spelling. The class name itself is spelled SplashDetailsPortraitActivity, so anyone searching for "Portrait" finds the class but misses the method, and the mismatch reads as a typo.

The fix is a straight rename to initPortraitParams, with every reference updated in the same edit. I'd rather fix it everywhere than add a correctly spelled alias or leave the comments alone. Stale names in the docs would keep pointing readers at something that no longer exists. The method is private, so nothing outside this class can call it by name. Updating the two call sites and the two comment mentions should be the whole change, and no other file needs touching. The call order in onCreate stays the same: params are built first because adParams is null until then. The splash ad logic, the SettingSp keys and the defaults are not touched. No new test is really called for beyond the build compiling, since the behavior is identical. Any existing check that the splash loads with default params should still pass as before.